Every call to ViewUtil.findView in the activities and fragments has to be wrapped in an explicit cast to the target view type. This is noisy, repetitive and easy to get wrong. Callers should be able to assign the result straight to a typed field or local, with no cast.

Right now, initViews in UserActivity looks up the head view, avatar image and setting items with ViewUtil.findView and casts each result, for example to TornerenHeadView, ImageView or TornerenSettingItemView. The same pattern repeats in many screens. The casts are probably needed because findView returns a plain View. I want findView to be a generic method that infers its return type from the assignment target, the way findViewById does in newer SDKs. That lets me drop every cast. Adding typed helper variants per view class would multiply methods and still not cover custom views.

The inferred cast now happens at the call site, so a wrong id or type fails at runtime with a ClassCastException at the assignment, just as it does today. Both findView variants need the generic signature, the one taking an Activity and the one taking a View. After that I can remove the casts everywhere: WifiModeFragment, WifiApFragment, HUDShowActivity, CarListActivity and the other screens. No behaviour should change. The thing to confirm is that everything compiles and that screens still bind their views, for instance that the head view left-click listener still fires.